The background worker that reports stored session info builds its own dependency provider with the API version hard-coded as "2". The rest of the SDK gets its API version from elsewhere, so this copy can silently drift on the next version bump, and background reports would then go out under a different version than foreground traffic. The worker's log tag is also a string literal repeated at every log call. I want the worker to always use the same API version as the rest of the SDK, and its logs to use one shared tag for session background work.

SessionBackgroundTaskAndroidImpl schedules a WorkManager job tagged BG_TASK_TAG. When the job runs, SessionBackgroundWorker.startWork builds a fresh DependencyProviderAndroidImpl from the application context, passing the literal "2" as the API version. It then takes a SessionTracker from that provider and calls reportRestoredSessionIfEnded with the key from inputData, falling back to R89SDKCommon.sdkApiKey. The worker has to build its own provider because it can run after the app process has restarted, when the SDK's normal objects may not exist yet. So the version is chosen right here, and it is a magic number that nothing ties to the SDK's real API version.

I want to read the version from the shared-core module's BuildConfig so there is a single build-level source. The obvious alternative is to put the version into inputData next to API_KEY when the work is enqueued. I don't like that. A job enqueued by an older SDK build and run after an upgrade would still carry the old value. It would also mean more plumbing through the enqueue path. A build constant always matches the code that actually runs the job. The BuildConfig class sits under a package whose name is unclear to me, PriraVex.sharedCore, so I need to confirm the import resolves in this module. I also need to check that the module's Gradle config defines the version field, and that its value equals whatever the foreground path passes today.

The log calls all hard-code "SessionBackgroundTask": start, cancel, start of work, success, and both failure branches. I'll switch them to a tag defined on ISessionBackgroundTask. Other implementations of that interface, and anything filtering logs, can then share it. I need to check that the interface has that tag, and add it if not. The log messages stay as they are, and so do the retry logic and the result data. If reporting fails and stored session info is still available the worker returns Result.retry(), otherwise Result.success. The only behaviour change is the version string passed to the provider.

Other places that build DependencyProviderAndroidImpl with a literal version probably need the same treatment, and I'll search for them. The IDFA factory has a similar duplicated literal, the all-zero advertising ID, which is moving to a shared constant on IDFAFactory in the same sweep. Whatever the Android code uses there should match what other code compares against.

A test should pin down that the provider the worker builds gets the same API version as the SDK's normal provider. If the project's setup allows it, it should also check that the worker's log output uses the interface's tag. Running the worker through WorkManager's test utilities would also confirm that the fallback to R89SDKCommon.sdkApiKey and the retry and success outcomes are unchanged.